The tasks screen's view model and list adapter live in a package named for ads and carry a name about rotate selection. Neither says what they do, so readers are misled when looking for the tasks code. Give them names and a home that match the tasks screen.

Today TasksFragment pulls its view model as a RotateSelectionViewModel and its adapter as TaskAdapter, both from the ads2 package. Yet that view model builds the task list, with rows per task state, an empty row and an ad row, and it holds the filter. The names point the reader at ads and the rotate pickers rather than tasks. I'm moving both classes into a tasks package and naming the view model TasksViewModel. I could leave a typealias behind in ads2, but that keeps the misleading name alive. A clean move with updated references is clearer.

Everything typed against the old name has to follow. That includes the data binding classes (TasksBinding, TaskSummaryBinding, TaskDetailBaseBinding, RotateSelectionBase), the adapter's constructor and the injector's provider and factory. The factory's new name should match the view model. The field named statusViewModelProvider in the injector still reads oddly and probably needs a later look. Behaviour should not change. A build plus a smoke test that the tasks screen loads, filters and responds to taps is enough to pin this down.